In line trim mode, ReadMoreTextView misbehaves when the text is short. If the text already fits within the measured lines, it still gets trimmed with a "read more" label. With very short text, building the collapsed text can go past the end of the string and crash. Short text should be shown as-is, and collapsing must never read beyond the text's length.

Right now the display path in TRIM_MODE_LINES only checks that text is non-null and that lineEndOffset is positive before trimming. When the measured line end already reaches the end of the text, there is nothing hidden, yet the code still builds collapsed text. I will also require lineEndOffset to be less than text.length(), so text that fits falls through to being shown in full. I am extending the existing guard rather than adding a separate early return, so the first-layout wait and this check stay in one place.

In the collapse builder, endOffset is lineEndOffset minus the ellipsis length, the collapsed label length and one. When that goes negative, the fallback is trimLength + 1, and for text shorter than that the later substring would go out of bounds. I will clamp the fallback with Math.min against originalText.length() and update the comment to match. Tests should cover text that fits in the lines, which should show no label, and a tiny text with a small lineEndOffset, which should not throw.